The vendor and ad-hoc screens misbehave in several ways. Each pull-to-refresh appears to set up fresh networking rather than reusing what the screen already has. After one entry with a picture, the next entry sent without choosing a picture still carries the earlier one. A closing reading below the opening reading is accepted. A camera picture that arrives after the screen is rotated can break it. Some requests may still use plain http. Wanted: each entry sends only its own picture, bad readings are rejected on the field, rotation is survived, and all traffic uses https.

The vendor readings form currently accepts any pair of numbers once both fields are filled, so a closing reading of 10200 against an opening of 10290 probably goes straight to the backend. The ad-hoc form already shows a negative total, -100, and still lets it through. The fix I want is a field error of "invalid value" on the closing reading, edt_title, when it is below the opening reading. The existing "Please fill in all fields" toast stays for empty input. In the vendor test I fill the low closing value first, check the error appears, and only then enter a valid 10300 and expect the reading to be saved.

The picture problem is probably state held on the activity or the image dialog that is never cleared after a successful submit. The next submit then reuses the previous bitmap or file name. I would rather clear it once the request succeeds than guard every call site. The test adds a second reading with no picture chosen and checks that the stored chalan is an empty string. For the recreation case, the picture result can land on a new instance that never opened the dialog. That instance should drop the result quietly, still load its list, and not crash. I'll build the activity with Robolectric, recreate it, deliver a REQUEST_CAMERA result through a shared helper in the base test, and expect the single reading to show.

The refresh path probably builds a new Volley request queue on every swipe, which leaves spare dispatcher threads running. The vendor home and readings screens, and the ad-hoc empty list, all need to reuse one queue, and a shared base-test helper should check that repeated refreshes do not add NetworkDispatcher threads. Finally I proxy only https in the test base. Any endpoint still built with plain http then fails in tests, so those URLs need a look across the app.